The image helper is inconsistent: the same name means "load into a view with Glide" in some places and "decode a drawable into a bitmap" in others, and some screens use a separate bitmap utility. The settings screen's decode call should use one clear, consistently named helper.

Right now the settings view calls `ImageLoader.load` with a context, the `setting_view_lashen_bg` drawable id, `Bitmap.Config.RGB_565` and a sample size of 1. Elsewhere, `load` means an asynchronous Glide load into an `ImageView`, so this call is really a synchronous resource decode under a misleading name. I am consolidating the helper into `com.zendetor.tool.ui.ImageLoader`. It gets one name for Glide-into-view loading and a separate method that builds `BitmapFactory.Options` with `inPreferredConfig` and `inSampleSize` and returns the decoded `Bitmap`.

I am not keeping an overloaded `load`. Overloads that differ between "fills a view later" and "returns a bitmap now" invite misuse. This call moves to the decode method, and `ArActivity` moves there from `BitmapUtil.decodeResource`. The adapters and activities switch their `load` and `loadImage` calls to the view-loading name.

With a sample size of 1 the bitmap is decoded at full size. `RGB_565` drops alpha, which may matter if this drawable relies on transparency. Here the returned bitmap is not assigned, and the background is set through `setBackgroundResource` anyway, so this call probably deserves a later look. A test should check that the decode returns a non-null `RGB_565` bitmap at full dimensions for a sample size of 1.